Tests that need the phone's Bluetooth and network radios switched on have to call a separate static helper and pass it the phone's app object. Radio state should be set straight through the `Phone` test double, so each test states its radio preconditions on the phone itself, readably and in one place.

The `hybridInit` helper in `PayloadParsingTest` currently calls `HostSetup.radios(phone.app)` before encoding a CBOR map with the QR payload under key 1 and handing it to `CTAPRegisterHybridInit`. That call reaches into `phone.app` and flips the radios through a separate class. The test has to know about a second test-host type and about the phone's internals just to say "Bluetooth and network are on." I want the phone to own that instead, with chainable calls like `phone.bluetooth(true).network(true)`. Each radio can then be set on its own, which a single all-at-once helper does not allow, so tests can later turn one radio off to cover a failure path.

That means `Phone` needs `bluetooth(boolean)` and `network(boolean)`, each returning the phone so the calls chain. The `HostSetup` import goes. Other callers of `HostSetup.radios` probably exist and need the same rewrite, or that helper should be removed or kept consistent; I still need to check. The existing payload-parsing assertions should stay unchanged. If they still pass, that shows the new setters leave the radios in the same state `HostSetup.radios` did.